The lift warning detail screen cannot be opened by route path, as other screens across modules are gaining. Its data request also uses the old paging field names. The request should match the updated warning request shape so the detail loads correctly.

LiftWarnDetailActivity has no ARouter route, so other modules cannot open it by path, which the app is moving toward. I give it the path "/task/lift_warning_detail" and add the Route import. That is simpler than adding a navigation helper or pushing explicit Intents into callers. The path follows the "/task/..." group that sibling task screens use, and it has to stay unique across the app.

In requestLiftData the activity builds a LiftWarningReq with alarmNo, page = 1 and pageSize = 20. The request class is probably being reshaped, since the list page now passes alarmStatus, alarmName, pageIndex and pageSize instead of the old staffNo, key, page, limit, category and siteId. So I rename page to pageIndex and pass alarmStatus as null. The detail lookup is by alarm number, and a status filter could wrongly exclude the record. A test should check that navigating by the path opens this activity and that the request carries alarmNo, pageIndex 1, pageSize 20 and no status.